The record form's data-binding class names its views and listeners by position rather than purpose. The three edit texts are "first", "second" and "third", the radio buttons "first" and "second", and the click listeners "listener5" and "listener6". None of these names says which field holds the amount, date or note, or which button means deposit or charge. Comments have to explain the mapping, and the fragment code that reads these fields is hard to check. The names should follow the layout's view ids (amount, date, note, deposit, charge), like the card, spinner and text-view parameters already do. Behaviour must stay exactly the same.

Right now the constructor of RecordFormBindingImpl passes views[2], views[1] and views[5] to the base class as firstEditText, secondEditText and thirdEditText. It passes views[3] and views[4] as firstRadioButton and secondRadioButton. executeBindings then writes the amount string into the first field, the date into the second and the note into the third. It checks the first radio button from isDeposit and the second from isNotDeposit. listener6 (id 1) goes on the first radio button and listener5 (id 2) on the second. The locals carry the same numbering: str1Note, str2Date, str3Amount. Nothing is wrong at runtime. The trouble is that every name hides the meaning, and several comments exist only to decode it.

The root cause is that the names follow neither the view slots nor the role of each view. The base constructor already takes other parameters named after layout ids: cvRecDate, cvRecord, rgRecType, spRecType, tvRecAmount, tvRecNote. So the obvious fix is to match that convention. The edit texts become etRecAmount, etRecDate and etRecNote, and the radio buttons become rbDeposit and rbCharge. I considered just improving the comments, but comments drift, and a caller reading binding.firstEditText still learns nothing. I also considered renaming by slot index. That would still say nothing about purpose, and the slot order is fixed by the constructor signature anyway. Role-based names are the only option that makes the fragment code read correctly on its own. For the listeners I'll use depositListener and chargeListener. For the locals I'll use noteText, dateText and amountText. In onFieldChange, viLD becomes liveData.

This has to be a pure rename, so I need to keep every pairing intact. The listener with id 1 must stay on the deposit button and id 2 on the charge button, because those ids must match the cases in onItemClick. isDeposit must still drive rbDeposit and isNotDeposit must still drive rbCharge. The dirty-flag masks stay untouched: 56 for amount, 50 for date, 49 for note, 52 for the radio buttons and 32 for the one-time listener setup. In onFieldChange, the LiveData.class.cast must stay even though its result is unused afterward. It is the check that throws when the object is not a LiveData, and a rename must not turn into a behaviour change by dropping it.

The public fields live in the abstract RecordFormBinding, so its field declarations, constructor parameter names and assignments change too. typeSpinner can stay as it is, since it already says what it holds. RecordFragment uses binding.secondEditText for the date-picker click and reads firstEditText and thirdEditText when saving, so those references and their comments need updating. The profile-info and appointment bindings have the same positional naming and are worth cleaning up together. I still need to search the project for any other reference to the old field names before finishing.

Because the Java and Kotlin compilers will catch any missed reference to a removed public field, the real risk is a wrong swap, not a dangling name. Examples would be putting the date into the amount field, or attaching chargeListener to the deposit button. That is where I'll be most careful.

A test should pin the observable wiring. After binding a view model with amount 100.0, a date string and a note, the amount field should show "100.0", since Double.toString keeps the trailing ".0", and the date and note should land in their own fields. With deposit set to true, rbDeposit should be checked and rbCharge unchecked, and the reverse when it is false. Clicking each button should reach onItemClick with id 1 for deposit and 2 for charge. The fragment's save path should read the amount and note from the renamed fields.